The torch toggle handler in camera.binding, like the other callback classes in that package, is typed against unclear local function types (y7.p_2, y7.a_2, k7.n_2) in place of the standard Kotlin function interfaces. It should implement the standard two-argument Kotlin function type, call its requester through Function0 and return Unit.INSTANCE, so it works with Kotlin lambdas and with the other callbacks being moved over.

Today TorchToggleHandler implements y7.p_2 and does its work in e(value1, value2). It casts value1 to the wanted flash state and value2 to a y7.a_2 requester, then reads the bound camera's control. With no camera or control the future is null, so it calls requester.a() at once. Otherwise it registers an a6.m_2(22, future, requester) on the executor from o0_2.b, and it returns k7.n_2.a. The sibling classes (TorchCallback, CallbackDispatcher, ResultMapper, ConfigUpdateCallback) are moving to Function0/Function1 with invoke and Unit.INSTANCE. TorchCallback and ConfigUpdateCallback already call listener.callback.invoke, so this handler has to be a Function2 or those call sites won't line up.

I keep the behaviour the same: implement Function2, rename e to invoke, cast value2 to Function0, call requester.invoke(), and return Unit.INSTANCE. a6.m_2 still gets the requester. It probably has to accept a Function0 now, since the test passes one, and that needs a look. Tests should check that requester runs right away when there is no camera, and that the return value is Unit.INSTANCE.